Several job tests that drive the nursing screens under Robolectric each carry their own private copies of the same helpers: reading a TextView's text, collecting the snackbar messages in a window, running a query against the app database and joining the columns, picking a time in the time dialog, and opening a screen from the main menu. The copies are nearly identical but drift apart, for example a time picker that takes a specific activity type in one test and any activity in another. I want these tests to share one set of helpers so they stay consistent and new job tests are shorter to write, with no change to what any test checks.

Right now the plan test ends with four private helpers. `text` reads a TextView. `snackbars` takes an Activity, walks its window's decor view and collects the text of every view whose id is the material `snackbar_text`, with `collectSnackbars` doing the recursion. `rows` opens `notasApp.sqlite` read-only from the application's database path and returns each cursor row with its columns joined by '|'. The adverse events, expenses and caregiver tests hold the same code again, plus `pickTime` and, in the expenses test, `dialogMessage`. Each test also opens its screen the same way: click the menu button on the main activity, then `Robolectric.buildActivity(X.class, started(main)).setup().get()`.

These tests already extend `JobTestBase`, which provides `openMainWithShift`, `started` and `waitFor`. That class is the natural home for the shared helpers. I will move them there once and delete the local copies, along with the imports they needed: Activity, Cursor, SQLiteDatabase, View, ViewGroup, TextView, Robolectric and RuntimeEnvironment in the plan test. Whether ArrayList is still needed locally depends on what `professionals` uses, so I will check that before removing it.

The main design choice is the type `snackbars` takes. The caregiver test looks for snackbars inside a Dialog (the reception dialog), not an Activity, so an Activity-only signature does not fit every caller. I could add overloads for Activity and Dialog, but both callers only need a root view to walk. A single version that takes a View covers both: callers pass `getWindow().getDecorView()` from either an activity or a dialog. That makes the call sites slightly longer, but it avoids two entry points that do the same thing. The same reasoning applies to `pickTime`: the expenses copy takes `GastosActivity` while the events copy takes `Activity`, so the shared one should take Activity.

Opening a screen becomes a base helper `open(main, buttonId, ActivityClass)`. It clicks the button on the main activity and builds the target activity with the intent that `started` captured. In the plan test, the two `waitFor` calls for the professionals JSON data must still run before the click. So the setup method keeps those waits and then returns `open(main, R.id.planmanejo, PlanActivity.class)`. The helper probably needs a generic class parameter so each test gets its concrete activity type back without a cast.

There are a few edge cases to watch. `text` is called with the result of `findViewById`, so the shared signature must keep taking TextView for generic inference to resolve. `rows` must keep opening the database read-only and keep the same '|' joining, including the literal "null" that `append(cursor.getString(i))` produces for null columns. The existing expected strings depend on the '|' joining, as in the adverse event row with an empty middle field. The snackbar walk must keep matching on the material `snackbar_text` id and must still recurse through every ViewGroup child.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour. The plan test must still find "Plan agregado" after saving and see no snackbar and no saved row when validation fails. The events, expenses and caregiver tests must still see their messages and database rows exactly as before. If every job test passes with only the call sites changed, the shared helpers behave the same as the copies they replace.